The text watcher on the chat input in CustomEditTextBottomPopup uses the meaningless parameter names p0 to p3, so the callbacks are hard to read and to maintain. Give the parameters the descriptive names from the TextWatcher contract, and keep behaviour unchanged.

The anonymous TextWatcher on ui.chatEdit overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2, p3. The first two callbacks are empty. afterTextChanged trims the Editable and treats whitespace-only content as empty, so the send button stays gray. With opaque names, anyone editing this has to look up which Int means what. The meanings also differ between the two callbacks: in beforeTextChanged the third argument is count and the fourth is after, while in onTextChanged the third is before and the fourth is count. Mixing them up is easy.

I'm renaming them to s, start, count, after and s, start, before, count, matching the platform's order. In afterTextChanged the Editable becomes s, and the s?.let block keeps the same body. Kotlin overrides match on type, not parameter name, so nothing else needs to change. A test only needs to confirm that whitespace-only input still leaves the send button gray.